The admin area has two navigation graphs that have drifted apart. The one that actually runs is written inline in the admin home screen. The dedicated admin nav host forces every screen to share the pendientes view model, and its account route only offers a way back. The account page should offer logging out and, for users who also run a business, switching to business mode. Business mode should be reachable from the account page rather than the pendientes tab. The home screen should use the single shared graph so routes stay in one place, and each screen should keep its own state.

Right now AdminHomeScreen builds its own NavHost with pendientes, negocios, revision, admins, auditoria, precios and cuenta. Its cuenta route only passes onLogout as onCerrarSesion. Separately, AdminHomeNavHost registers a similar set of routes, but every screen there except cuenta and alertas gets pendientesVm. Its cuenta route shows CuentaAngelaScreen with just onBack, and onIrANegocio goes to the pendientes screen. The tab list's comment says each tab route must match a registered route, and having two graphs makes that easy to break.

I'll make AdminHomeScreen call AdminHomeNavHost with nav, padding, adminVm, onLogout and onIrANegocio, and drop its inline graph and the imports it no longer needs. Inside the host, cuenta becomes a CuentaScreen that receives onIrANegocio, onBack, and a logout callback. That callback calls pendientesVm.logout() and then onLogout, so the shared view model is cleared before the app leaves the admin area. The pendientes tab no longer takes onIrANegocio. The other routes stop borrowing pendientesVm for their own state. Each one goes through a small per-route wrapper that takes the back stack entry, probably so its screen can get its own hiltViewModel scoped to that entry. PreciosScreen, for example, defaults to its own PreciosViewModel. DetalleNegocioScreen also stops receiving pendientesVm, so I need to check that it has a default view model of its own.

I'm not keeping the single shared view model because it ties unrelated screens' loading and errors together. The comment promising that state carries across tabs no longer holds, so it changes to say that only pendientes and logout share pendientesVm.

Some details need care. The start destination must stay "pendientes" so the bottom bar shows on launch. Cuenta is not a tab, so the bar should hide there. Precios should appear as a tab only for the superadmin. The business-mode card shows only when cambio.disponible is true, and the button is disabled while a switch is in progress. Tests should check that cerrar sesión runs pendientesVm.logout before onLogout, that every route in tabsAdmin resolves, and that "Ir a mi negocio" reaches onIrANegocio after a mode switch.